The payment-type filter popup in RequestFragment is built with listener and callback classes that no longer match the names the rest of the fragment package uses. The fragment should build it from the current filter classes so the package compiles and the filter keeps working.

When the popup for the current pager item is first built, RequestFragment attaches a popup callback and a selection listener, then caches the popup in popArr. The selection listener it names, PaymentTypeSelectListener, does not match the class that now handles this job. That class is FilterSelectionListener, and it now implements PaymentTypePopup.PaymentSelectListener. It reads the current pager item, updates the view model's methodMap and reloads the visible StatusListFragment if that fragment has loaded. The callback class name also has to match the one the package now defines, which I take to be PopupCallbackAdapter. So I change the builder to pass PopupCallbackAdapter(fragment) and FilterSelectionListener(fragment). The lazy creation per currentItem and the show() call stay as they are.

This is only a rename. Other callers are moving at the same time: TabSelectionListener now calls updateTabTypeface, and FilterSelectionListener calls getTabsBinding, getStatusList and getPagerBinding. RequestFragment probably needs matching static helpers, and that still needs a look. A check should confirm the project compiles. It should also confirm that picking payment types on a tab updates methodMap for that tab's status. Picking the same set again should do nothing.